The news list fragments are hard to read in the places where they talk to their hosting NewsActivity. The local variable for the cast activity is called "fca" (or "ra" in one place), which tells a reader nothing. Several checks test getActivity() for null right before an instanceof test, which already handles null. One comment in the popular list fragment still describes the fragment's view as an "old static view". I want these spots to read plainly and describe the code accurately, with no change in behaviour, so the loading and fragment-switching logic is easier to follow and safer to change.

In this fragment, four places call getActivity(), check it against NewsActivity, cast it and store it in a local named fca. They use it to call loadingContent, switchContent, or the mPopularFinishRetract / mHeadlineFinishRetract pair before finishLoadingContent, or to build a ConnectionDetector. The name is unclear, and the same thing is spelled differently in sibling fragments (NewChannelFragment uses ra). I am renaming it to newsActivity everywhere so that each fragment reads the same.

In the refresh callback and in switchFragment, the condition is getActivity() != null && getActivity() instanceof NewsActivity. In Java, instanceof is false for null, so the null half adds nothing. Dropping it keeps the result identical, including when the fragment has detached before the callback runs. In that case getActivity() returns null, the test fails and the block is skipped, as it is now. I am not touching the outer getActivity() != null guard around init in onActivityCreated. It controls whether init runs at all, not just the cast.

The comment near inflation says that on failure "the old static view, or null" is used. I want it to say "the previous view". That way it stays true whether or not the field is shared across instances. How the field is declared still needs a look. The sibling fragments' comments drop the static wording too. NewHeadlineListFragment has its own oddity: it tests and clears mHeadlineFinishRetract twice in a row. Collapsing that to a single test and clear is equivalent. In NewsCategoriesFragment and NewMarketFactFragment, the instanceof casts on mActivity can go only if that field is already typed as NewsActivity. I need to confirm that field's type before relying on it.

Nothing should behave differently, so a test should pin down current behaviour. Loading stays active after only the popular refresh completes, and ends as soon as the headline refresh completes. The popular refresh finishes it, and resets both flags, only if the headline flag is still set. A refresh that completes after the fragment is detached must not throw. switchFragment must still forward to switchContent with false when a NewsActivity hosts the fragment.